On the pairing screen, tapping OK after the six-character PIN has already been auto-sent (or tapping OK more than once) leaves an earlier five-second timeout armed. Even after pairing succeeds, that stale timeout still fires and reports a failure. Only a timeout for the current attempt should remain.

Both places that send the PIN, the OK press path and the block that starts sendPinAsync, create a fresh Handler, assign a new timeoutTask and post it with a 5_000 delay. The earlier Handler and its pending runnable are simply overwritten. The success and failure callbacks can then cancel only the latest timeoutTask, so any earlier one stays queued and later runs onPairingTimeout or onTimeout. The comment even says that only the latest timeout can be cancelled. The fix is to call removeCallbacks on the old timeoutHandler for the old timeoutTask before replacing them, with a null check for the first send. That leaves one pending timeout, and the callbacks cancel it as they do now.

The test should type the code so the auto-send fires, then click pairing_ok, wait for the next activity to start, and idle the main looper for six seconds. After that, the latest toast should still read status_connected and not a timeout failure.